Off-hand attack animations play at a fixed speed no matter how fast or slow the held off-hand weapon is. An off-hand colossal greatsword, with attack speed 0.9 against a basis of 1.0, should swing at 0.9× speed, so weapon speed matters in the off-hand too.

The builder here sets ATTACK_SPEED_FACTOR to 0.0F, which likely stops Epic Fight from scaling playback by attack speed. Epic Fight reads that from the main-hand weapon, which is wrong for a left swing. The result is that every off-hand swing plays at base speed. I don't want to bring back the stock attack-speed factor. Instead I add a PLAY_SPEED_MODIFIER that multiplies the incoming speed by a ratio computed from the off-hand item against the weapon's hitBasis. Any other modifiers still compose, and the main hand's speed stays out of it. The offhandPlayback helper needs to be written, or checked if it already exists. It should read the off-hand item's attack speed and return 1 when there is no basis or no valid item, so a missing weapon never freezes or speeds up the animation.

The test puts an uchigatana in the main hand and a colossal greatsword in the off-hand. It sends a LeftAttackMessage, ticks once, and asserts that CG_AUTO1's elapsed time is 0.9 × 0.05 within 1e-4. That pins the ratio, and it also shows the main-hand katana's speed is not used.